The sign-in dialog, its message handler and its login runnable share message codes only as bare numbers 0 to 3. Each file has to be kept in step by hand, and comments warn about this. When a login comes back with result -50 or -51, the handler shows the password reset screen, but that result probably means the account needs more information. Method names such as loginFacebook and loginTwitter also hide what they do. The codes should have one shared definition, the -50/-51 result should lead to the right screen, and the names should say what the methods do.

Right now SignInHandler switches on literal cases 0, 1, 2 and 3. LoginRunnable2 sends 1, 2 or 3 depending on retval. SignInDialog defines MSG_LOGIN2 through MSG_SHOW_EXISTING_DATA as private constants that only it uses. If anyone renumbers one side, the others break without any error. Case 2 is commented "password needs to be entered again" and calls showResetPassword, yet the runnable sends 2 for retval -50 or -51, which I take to mean the account needs additional info. I'll make the constants package-visible in SignInDialog and give them names that describe the event. The handler cases and the runnable's sends will then use them. I'm not moving them into a separate class, because the three classes are tightly coupled already.

Case 2 will call a method that shows the additional-info step. I still need to check that this method exists on SignInDialog and does what I expect. I'll rename loginFacebook to initLayout and loginTwitter to requestLogin. That means updating both constructors, onClick and SignInEditorActionListener. The dismiss path that removes the queued start-login message keeps working under the new name.

Tests should send each code to the handler and check which dialog method runs. They should also check that retval -50 and -51 reach the additional-info path rather than the password reset.